The code casts views to concrete types such as RelativeLayout, ImageView or CustomTextView only to call setVisibility, which every View already has. These casts add noise and unused imports, and they tie the code to layout choices. Visibility toggles should work on plain View, with the same behaviour.

In StoreListShowClickListener, the click handler shows the first tab and then calls setVisibility(View.VISIBLE) on map_pnl after casting it to RelativeLayout. Since setVisibility is defined on View, and findViewById already returns a View, the cast does nothing but import android.widget.RelativeLayout. It also makes the listener throw a ClassCastException if the map panel's root in the layout becomes some other ViewGroup. I drop the cast and the import and call setVisibility on the result directly.

The same pattern is in StoreMapShowClickListener, DetailActivity, ProductErrorListener, FavoritesActivity, MainActivity, NewsActivity and DrawerAdapter, so I clean them together. Casts stay wherever a subtype method like setColorFilter is actually used. Behaviour must not change: a test should only confirm that tapping each store tab still toggles map_pnl and the store list to VISIBLE/GONE as before.